In the wallet records screen, switching quickly from the income tab to the expense tab can leave the wrong records showing: if the income answer arrives after the expense one, its rows end up in the expense list. Also, a first page that comes back with no list at all should simply show the empty view. Each tab must only ever show its own records.

WalletManagerActivity loads records for whichever tab is active (ll_in for income, ll_out for expense) into the shared recycle_view. As far as I can tell, whatever answer comes back is applied to the list, with no check that it belongs to the tab that is now selected. So a slow income request that lands after the user has switched to expense probably replaces or adds to the expense rows. A first page whose list_data is null also needs handling: it should reach the empty view and not fail or keep old rows. The other list screens seem to share this null-list handling, so I will check them in the same pass.

I prefer to remember which tab a request was made for and drop any answer that no longer matches the selected tab. Cancelling the earlier call would also work, but it depends on how the network layer supports cancelling. Dropping stale answers works no matter when they arrive. The test sets up one recharge (income) and one paid order (expense). It makes the first expense page return a null list and waits for emptyView. Then it clicks income and expense back to back. Once rows appear, it waits past the point where a late income answer would have landed. It then checks that exactly one row is left and that its title is "钱包消费支出".